In the password-reset screen, the text watcher attached to the phone field is named as if it watched a name field. The same mislabel exists in registration. Readers can be misled about what the listener reacts to, so its name should say that it watches the phone input.

In ResetPwActivity.initView, a local TextWatcher called mNameWatcher is registered on mPhone. When the phone text changes it clears mEtPwd, among other things. Nothing in this screen is a name field, so the name is probably copied from a login-style screen. It invites someone to hunt for a name input that does not exist. I'm renaming it to mPhoneWatcher so it matches the view it is attached to. RegistActivity has the identical pattern on mEtPhone, and I'm fixing it the same way for consistency. CropImageMainActivity's mCanceled flag has a similar problem: it is set when an item is chosen, not when the dialog is cancelled, so it gets a clearer name too.

Each rename is local to one method or class, so behaviour does not change. The listener bodies and the fields they touch stay exactly as they are. No test is needed beyond checking that everything still compiles. If I wanted one anyway, it would confirm that editing the phone field still clears the password field.